The page document mishandles a few things. A value stored with `setAnyAttribute` comes back from `getAnyAttribute` converted through the string-attribute path instead of as stored. A queued DOM UI task that throws stays in the queue and runs again on every flush. Tasks left on a page whose render is paused may not get drained when the page's tasks are cleared. Each queued task should run exactly once, and clearing a page should run everything still pending.

In the document, `getAnyAttribute` delegates to `body.getAttribute`, so a stored 3 does not come back as 3; it should read `body.getAnyAttribute`. In the DOM manager's flush loop, `taskList.removeTask(task)` sits inside the try after `task.exec()`. A task that throws a RuntimeException is only logged and stays queued, so the next flush runs it again. I'll remove it in the catch as well. The held-back IFinishTask then needs its own removal before it executes. `clearTaskByPageId` loops while the dispatch size is above zero but never resets the paused state. A paused list probably either spins or leaves work undone, so I'll unpause it first. I'll also stop draining while another batch is running or after destroy, so the loop cannot run away.

The tests should pin this down from the document side. Extend the existing document test with an any-attribute round trip of an integer. Also check that `replaceChild` returns the replaced root and that `childNodes` reflects the swap. A new test queues a throwing `IDomTask` through `addDomUITask` and renders twice. It then asserts the task ran once. Next it pauses the page, queues a second task and renders. After `clearTaskByPageId`, the recorded order should be exactly the bad task followed by the late one.